The WebTip presenter factory no longer lines up with the rest of the presenter layer. It still refers to a WebTip contract under the old `module.mvp.contract` package and to a `WebTipPresenterFactory_MembersInjector` helper, while the presenters and their sibling factories now use the contracts under `mvp.contract`. The factory should build a `WebTipPresenter` from the contract types the presenter and its bindings actually use, and set its four common fields through the current setter helper. This keeps the dependency graph compiling and wiring the presenter correctly.

Right now `WebTipPresenterFactory` holds providers typed as `WebTipContract.Model` and `WebTipContract.View2`, imported from `com.jaldatix.kjzj.module.mvp.contract`. `get()` calls `newInstance` with the model and view values. It then assigns the error handler, application, image loader and app manager, in that order, through static `inject*` methods on `WebTipPresenterFactory_MembersInjector`. The same contract types appear in the fields, the constructor, `create` and `newInstance`, so all of those references have to move together.

The cause is a mismatch of types and helper names. The neighbouring factories are being pointed at contracts in `com.jaldatix.kjzj.mvp.contract`: CompanyNews moves to `EmptyContractC`, SelectMachine to `EmptyContractH`, ShopVipDetails to `PlaceholderContract`. For WebTip the matching contract is `EmptyContractB`, so its `Model` and `View2` replace the old ones everywhere in this class. The setter calls go to `WebTipPresenterFactory2`, which is the same naming pattern CompanyNews follows with `CompanyNewsPresenterFactory2`. The method names stay `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`.

I am keeping the factory's shape rather than reworking it. One option is to assign the four fields inline in `get()` and drop the helper, but that would make this factory differ from its siblings, which all delegate to a static helper. Another is to keep the old contract and adapt the presenter to it, but the presenter and the bindings are the side that decides the types, so the factory should follow them. The `create` parameter names, the provider order and the bare `newInstance` contract all stay the same. Callers therefore only see the parameter types change.

There are several things I still need to check. `WebTipPresenter`'s constructor must accept `EmptyContractB.Model` and `EmptyContractB.View2`. Whatever module supplies these providers must now bind the new types. `WebTipPresenterFactory2` must expose the four static inject methods with compatible parameter types. Any remaining imports of the old WebTip contract elsewhere probably need the same update. Behaviour on failure does not change: if a provider throws, the fields after it stay null, as the existing comment says, because the assignment order is fixed.

A test should check three things. First, `get()` returns a new presenter with all four fields set from their providers, and it calls the model and view providers once each. Second, `newInstance` leaves the four fields unset. Third, a provider that throws partway through leaves the later fields null. This pins down that the order errorHandler, application, imageLoader, appManager is unchanged.